The image annotation screen leaks file handles and fails silently when I/O goes wrong. Streams used to save a scaled bitmap, download or copy a picked image, and read or write the annotations file stay open whenever an exception is thrown, and a database cursor is never closed. When something fails, the user gets no feedback: a bitmap that can't be written still gets loaded, annotation saves fail quietly, and a background task that reports an error carries on as if nothing happened. There is also a crash in landscape when the save button doesn't exist. Every resource should be released on all paths, and users should be told clearly when something fails.

Several methods in MainActivity open streams inside a try block and only close them on the success path. When the bitmap is saved to the sdcard path, the FileOutputStream is declared inside the try and closed after compress, so an exception skips the close. The image-grab code that copies from a content URI or a URL into outputFile holds an InputStream and an OutputStream the same way. saveMods and the mods-loading method behave the same: the FileOutputStream/OutputStreamWriter pair and the FileInputStream/BufferedReader are closed only if nothing throws. The cursor queried for the photo path is moved and read for its column index but never closed.

The fix is the usual pre-try-with-resources pattern. I declare each stream as null before the try, assign it inside, and close it in a finally. Using try-with-resources would be cleaner, but it depends on the project's minimum API and language level, which I haven't checked, and the existing code already uses explicit close calls in the try. A small private static helper that closes any Closeable, ignores null, and logs an IOException keeps each finally to one or two lines. The success paths still call close, so a stream can be closed twice. That is harmless for these stream types. For the writer, I close outwrite before out so buffered data is flushed before the underlying stream closes. For the reader, I close br before fstream. The DataInputStream wrapping fstream doesn't need its own close, because closing br closes the chain.

On the cursor, I only need columnIndex, and I read it right after moveToFirst. So I close the cursor immediately after that read. I should check that nothing later in that block uses the cursor again. If something does, the close has to move after it.

Silent failures also need fixing. If writing the scaled bitmap fails, the code goes on to load an image that was never written, so I show a toast and break out of the enclosing case. saveMods gets a toast through the existing static toast helper, so users learn that annotations weren't saved. In the load path, the catch already keeps going on error by design. Resetting dontUpdate to false there probably avoids leaving the activity stuck with updates suppressed after a half-read file, though I still need to confirm where that flag is set earlier in the method.

The AsyncTask's onPostExecute calls saveMods unconditionally. When doInBackground returns a string starting with "Error", I show it as a long toast, set RESULT_CANCELED, finish the activity and return. This assumes result is never null. I still need to confirm that every return in doInBackground produces a non-null string, or guard against null. Separately, the enable/disable routine dereferences mSaveImageButton whenever the toolbar tag is "landscape". Apparently that button can be null in some layouts, so I add a null check to the condition.

For tests, the things to verify are these. A failing bitmap save shows the toast and does not go on to load the image. saveMods against an unwritable path shows the error toast and doesn't throw. Loading a malformed mods file leaves dontUpdate false and still calls setLocks. An "Error..." result from the task finishes the activity with RESULT_CANCELED and skips saveMods. Toggling buttons in a landscape layout without the save button doesn't crash. Leak checks with StrictMode's closeable tracking would confirm the streams and cursor are released.